Several API-level checks in the media-saving code compare Build.VERSION.SDK_INT against bare numbers like 29. Readers must remember which Android release each number means. Express these checks with the platform's named version codes so their intent is obvious, without changing behavior.

In MediaSaverUtil, two places gate on the device API level with a literal 29. One decides whether to put the target folder into RELATIVE_PATH or to create the directory and write the absolute path into DATA. The other decides whether to clear IS_PENDING after copyFileToUri succeeds. Both mean "Android Q or later". Spelling that as Build.VERSION_CODES.Q documents it at the call site and lets lint reason about the gating. Build.VERSION_CODES.Q is the constant 29, so both comparisons keep their >= meaning and behave exactly as before.

This is part of a wider cleanup that swaps magic values for framework constants. In ExtendFuncHandler, 23 becomes M and 33 becomes TIRAMISU. Elsewhere, the Base64 flag 11 and the permission, intent and browser-extra strings get the same treatment. I'm not touching any logic. What a test should pin down is that on API 28 and below the DATA path is still used and IS_PENDING is left alone, while on 29 and above RELATIVE_PATH is set and IS_PENDING is cleared only after a full copy.